The two descriptor-building helpers, buildDescriptorUnchecked and buildNonClassDescriptor, declare their parameter and return types through import aliases with unclear names, a_2 and e_2. Anyone reading the signatures has to look up the imports to learn that these are ClassSerialDescriptorBuilder and SerialDescriptor. The file also imports SerialDescriptor twice, once plainly and once under the alias. The signatures should name the real kotlinx.serialization types directly so the public API reads clearly. Behaviour must not change.

Today the file imports ClassSerialDescriptorBuilder as a_2 and SerialDescriptor a second time as e_2, next to the plain SerialDescriptor import. Both helpers take a builderAction typed as a_2.() -> Unit and return e_2, while their vararg descriptors parameter already uses the plain SerialDescriptor. So e_2 and SerialDescriptor are the same type under two names inside one signature, which is confusing. I will import ClassSerialDescriptorBuilder without an alias, drop the e_2 alias, and write the real type names into both signatures. I won't add typealiases or longer aliases, because an alias would only hide the real type again. The existing plain SerialDescriptor import already covers the return type.

This is purely a source-level rename. The resolved types stay the same, so callers passing lambdas with a receiver, and the require checks on blank names and StructureKind.CLASS, behave exactly as before. Before I finish, I should search this file for any other use of a_2 or e_2, for example in the bodies or elsewhere further down. Once the imports are gone, any leftover use would fail to compile, so compiling this file is the main check. No new test is needed, but existing tests that build descriptors through these helpers should still pass.